The Realm proxy for `Ranking` (`RealmEntityProxy`) and the sibling proxies in `app.realm.proxy` depend on `app.text.builders.StringHelpers`, a helper in an unrelated package. They use it to raise primary-key exceptions and to build `toString()` output. Their object-context and cache fields also have single-letter names (`a`, `b`, `c`…) that say nothing about what they hold.

I want these proxies to rely only on the Realm API and the standard library, and to read clearly. Behaviour must not change: the exception messages stay the same, and `toString()` output stays identical character for character. That keeps logs and any existing assertions valid.

At present `RealmEntityProxy` routes two concerns through `StringHelpers`. The primary-key setter on the `proxyState.explicitlyInvalid` check throws `StringHelpers.newRealmException(realm, message)`. `toString()` starts with `prefixedBuilder` and then calls `appendFourStrings` for each field except `id`. The copy path fills an object context through fields `a` to `e` and calls `a()`. The detached-copy path reads `CacheData` through `a` (cast to `int`) and `b`. None of that can be checked by reading the proxy itself. The dependency also couples the persistence layer to a text-building package for no real reason.

For the exception, I write the behaviour inline. The code first calls `proxyState.realm.checkIfValid()` and then throws `io.realm.exceptions.RealmException` with the unchanged message. My reading is that the helper probably did the same: the validity check comes first, so a closed or wrong-thread realm raises its own error before the primary-key one. I still need to confirm that in the helper before I delete the call.

For `toString()`, I use a plain `StringBuilder` with chained `append` calls. The order stays prefix, field label, value or the literal "null", then "}" and "," before the next label. I prefer this to keeping a thin local helper, because the output is then readable in place. The same pattern applies to the course and group proxies, including the step that appends a non-String `id`.

The renames are mechanical: `realm`, `row`, `columnInfo`, `acceptDefaultValue`, `excludeFields`, `clear()`, `minDepth` and `object`. Because `minDepth` is an int field, the `(int)` cast goes away. I need to check that the context and cache classes expose exactly these names. Other proxies need the same treatment, and there the helper also did list work. The replacements are `osList.setRow` and `osList.addRow`, each followed by an explicit index increment; I must keep the increment so the loops terminate. An empty list becomes `builder.addObjectList` with a new empty `RealmList`. Once no callers remain, the import of `StringHelpers` can go.

Tests should pin down a few things:
- `toString()` of a valid `Ranking` proxy with some null fields matches the exact expected string.
- An invalid object still prints "Invalid object".
- Setting the id on a managed proxy throws `RealmException` carrying "Primary key field 'id' cannot be changed after object was created."
- `createDetachedCopy` returns the cached copy when `depth >= minDepth`, and otherwise lowers `minDepth` and refreshes the fields.